The farming page no longer fits the list base it is built on. That base now wants the fragment to name its binding, view model and item type, and it exposes the binding under a different name. The page still uses the old Koin view-model import, and it points at a bottom-sheet layout that has been renamed. Bring the page in line so it compiles and keeps working: listing records, handling item taps, and opening the add-farming sheet.

Right now FarmingFragment extends MYBaseListFragment with no type arguments. It sets its data-binding variables through viewBinding and takes item clicks as Any? before casting to Recording. The list base in the other files is now generic over a ViewBinding, a BaseListViewModel<T> and an item type T, and its onItemClick hands over a T. MYBaseListFragment probably follows that base. So I parameterise the page with FragmentFarmingBinding, FarmingViewModel and Recording, and switch the assignments of viewModel, page and lifecycleOwner to binding, which is the name other pages like VipFragment and HeightMeasureFragment already use.

I also change the onItemClick override so it takes a Recording. The `item as Recording` cast can stay for now; it no longer does anything, but it does no harm. The viewModel delegate has to come from org.koin.androidx.viewmodel.ext.android, as in the other fragments, because the old org.koin.android path is gone. The submit dialog inflates R.layout.add_farming_layout in place of dialog_add_farming. I still need to confirm that layout exists under the new name, with the same view IDs the dialog code binds to.

Other things still need a check. FarmingViewModel has to actually extend BaseListViewModel<Recording>. FragmentFarmingBinding must declare the viewModel and page variables. The adapter override has to become a CommonAdapter<Recording>. A quick manual or instrumented check should cover three things: a refresh fills the list, a tap on delete_layout still hits the delete branch with the right record, and showSubmitDialog inflates without a missing-ID crash.